The calendar loader in the concert main screen takes a boolean parameter named `isAreadyData`. The name is misspelled and misleading: it suggests "data is already present", but passing true actually drops every cached month, item and day dot before fetching. Callers use it after the selected group changes, after the calendar filter changes, and when an event arrives on the shared bus. Anyone reading those call sites has to open the function to learn what the flag does. I want the parameter, its call sites and the related comments to say plainly that it resets the calendar caches. Behaviour must not change.

Today `loadCalendar(d, isByMonth, isAreadyData)` checks `isAreadyData` first. When it is true, it clears `calendarItems`, `calendarDays`, `loadedMonths` and whatever else that block clears, so the next fetch reflects a new group, a new filter or an outside change. Three places pass `isAreadyData = true`. One is the activity-result handler that sets `selectedGroup` from the returned JSON. Another is the `SharedBus.events` collector. The third is the filter tap handler, which updates `calendarFilterIndex` and resets `selectedGroup`. The comment above the fetch response also cites the flag, saying `calendarItems` grows across months until it is cleared. The problem is only the name. It is misspelled, and it reads like the opposite of what it does.

I'm renaming it to `clearCache`. That name matches what the existing comment inside the function already describes: dropping every cached month and dot. I considered removing the flag and adding a separate reset function that callers invoke before `loadCalendar`. That would put two calls at each of the three sites, and one could be forgotten. The flag keeps the reset and reload together. The default stays false, so calls that pass no flag, such as month paging with `isByMonth`, behave exactly as they do now.

All three call sites use named arguments, so the compiler will catch any I miss. I also update the comment near `calendarItems.addAll` so it refers to the new name. Nothing outside this file can call `loadCalendar`. It is private, so nothing does. Nothing here changes behaviour. A useful test is that a group or filter change in calendar mode still empties the cached months before the refetch, and that a plain month load still keeps earlier months' items.